TracRoute has two problems. When the target never answers, a trace that reaches maxTtl just stops, and Unity never gets "OnTraceFinished". Running StartTrac again on the same instance does not start over at hop 1, so the second trace's hop numbering is wrong. Callers need every trace to finish cleanly and to restart from the first hop.

Right now onPostExecute in the traceroute task only increments ttl and chains another task while ttl < maxTtl. When the target has not replied by maxTtl, nothing else happens, so showResultInLog is never called and "OnTraceFinished" never reaches Unity. I want that case handled the same way as reaching the target: an else branch that calls showResultInLog. Then the class doc and the inline comment can say the trace ends as finished at maxTtl. Separately, StartTrac stops old tasks and lowers the stop flag, but it leaves the ttl counter where the previous trace left it. I'll reset ttl to 1 before building the new task, rather than in StopTrac, because the restart belongs to starting a trace.

For tests, tracing "::1" with maxTtl 2 never matches the target, so it should now finish with three Unity messages: two hops and the finish. A second StartTrac on the same instance, run after clearing the log, should report hop 1 first and also produce three messages.